PushCommandMessage2 caches its serialized size on first use. The setters for name, value and category never invalidate that cache, so a size read before a set stays stale. Serializing the message afterwards can then use the wrong length. Changing a field should always produce a correct size on the next read.

getSerializedSize returns cachedSize and calls computeSize only when cachedSize is negative. The comment there even notes that the setters leave the cache alone. setName, setValue and setCategory each set their has-flag and backing field and return this, but cachedSize is untouched. If anything reads the size before a setter runs, every later read returns the old number, which no longer matches the fields. I clear the cache to -1 in each of those three setters so the next read recomputes. Invalidating is cheaper than recomputing eagerly on every set, and it fits the existing lazy "negative means unknown" convention. I also rewrite the comment to describe the new behaviour.

Any other setter or clear method in the class that touches a field still needs a look, since each must reset cachedSize the same way. A test should read the size, set a longer name (and likewise value and category), then assert that the size grows and matches a freshly built message with the same fields.